The shared list-fragment base class that hot videos and other screens build on uses short, cryptic names for its lifecycle hooks, fields and factory methods (an adapter field called `g`, a host-activity field called `f`, hooks like `F0`, `L0`, `O0`). Anyone reading a subclass or a test cannot tell what is overridden or accessed without digging through the base class. The base class and its subclasses should use descriptive names, with behaviour left as it is. The hot-video tests, which read the list's adapter data directly, must keep compiling and keep checking the same things.

Today the hot-video tests reach the list contents through `hot(first).g.getData()` and `hot.g.getData().get(0)`. They wait until `g` is non-null and non-empty, read the first `HotVideoEntity`, then check its `is_praise_user`, `praise_count` and `follow_status` after actions in the detail screen. `g` is the adapter field on `BaseMultiListFragment`. Once the base class uses readable names, `g` becomes `mAdapter`, and every test reference to `g` stops compiling. That is the whole reason the test file has to change.

In `HotVideoFragment` the same renaming turns `F0`, `G0`, `A0`, `K0`, `L0`, `N0` and `O0` into `onLazyInitView`, `initView`, `getLayoutId`, `canLoadMore`, `getAdapter`, `getPageSize` and `getRecyclerView`. The host-activity field `f` becomes `mActivity`, and the view lookup `f(...)` becomes `findViewById(...)`. None of the bodies change beyond those names.

The name `getAdapter()` is tempting for the test, but it is the factory override. Calling it builds a fresh `HotVideoMultiAdapter` and reassigns the fragment's own `adapter` field, so the test would see an empty new adapter and would also disturb the fragment. The test has to keep reading the base-class field that holds the adapter actually attached to the list, which is now `mAdapter`. I am not adding a getter or keeping `g` as an alias. Either would keep the unclear name around, and the tests already touch the field directly.

The `idleUntil` condition keeps its null guards: the fragment first, then `mAdapter`, then a non-empty data list. Otherwise the test could read the adapter before the first page loads. The assertions stay exactly as they are. The row's praise state flips after the detail screen's like, the count moves by one in the right direction, and `follow_status` becomes 1 after follow. Those checks are what prove the rename changed no behaviour. Other subclasses of `BaseMultiListFragment`, and other tests that touch `g`, `f` or the old hook names, probably need the same update, and I still need to check them.